The image-handling code in the identity verification screen carries redundant local aliases. `tempPath` is assigned only to be copied into `dir`, and `tempFile` just mirrors `compressFile` for the size log and the three upload branches (avatar, front, back). Two names for the same value make a reader wonder whether they can ever differ, which matters here because the progress-dialog lifetime depends on which file reaches the upload. The code should be tidied so each value has one name, with no change to paths, logging, uploads or dialog handling.

Right now the save step builds the cache subfolder path into `tempPath` and then immediately copies it into `dir`, which is the only name used afterwards for building `path`. After the null check on `compressFile`, the code assigns it to `tempFile` and uses that alias for the kb size log and for the `exists()` check and `uploadImage(..., 1/2/3)` call in each switch branch. Neither alias is ever reassigned, so both are pure duplicates. Since the comments stress that every path must end the dialog and that the upload hands off dismissal to the handler, I want it plain that the file checked and uploaded is exactly the one that was compressed and null-checked.

I simply inline the aliases: compute `dir` directly from `getCacheDir().getPath()` plus the "xtx999" subfolder, and use `compressFile` everywhere `tempFile` appeared. I could instead keep `tempFile` and drop `compressFile`, but `compressFile` is the name used in the null guard and by the earlier save code, so keeping it avoids touching more lines. The `if (compressFile == null) return;` guard stays before any use, so the later `compressFile.length()` and `exists()` calls cannot hit a null; the early-return and return-instead-of-break structure that keeps or dismisses the progress dialog is left exactly as it is.

Nothing else in this file should depend on the removed names, though I'll grep to confirm no other reference to `tempFile` or `tempPath` remains. Behaviour should be identical, so a test, if any, should pin down that each of the three request types still uploads the saved file with the matching type code and that the progress dialog is dismissed on the non-upload paths.